The word-letter adapter code has needless noise. It calls mapIndexed where the index is never used, and it stores the collected word in a temporary variable only to pass it straight on. The same unused-index pattern shows up where the congratulation screen builds its letter blocks. The aim is to simplify this so the code reads cleanly, with no change in behaviour.

In WordLettersAdapter, showWord builds one LetterBlock per character with mapIndexed and ignores the index through an underscore. reset also uses mapIndexed, throwing away both the index and the item, only to produce empty LetterBlocks of the same count. When the last slot fills, the code puts collectWordByLetter() into fullWord and then hands it straight to onFilled. None of these forms carry meaning. They look like leftovers from when the index mattered, and they make a reader wonder whether position is used somewhere.

I'll use plain map in showWord and reset, and inline the collected word into the onFilled call. CongratulationFragment has the same mapIndexed where index goes unused, so it gets the same edit. A map over a string or list keeps order and length just as mapIndexed does, so each call yields the same blocks. Nothing changes in behaviour: the filledCount check, the dropped-letter case and the onFilled call in showWord stay as they are. The existing tests should stay green. If none exist, it is worth pinning down that showWord produces one block per character in order, and that reset keeps the item count with every block empty.